The update downloader in NewHttpDownloader fails in several ways. If the file download throws, the exception is only printed, so the user gets no error and the update flow hangs. Some failure paths can crash because the dialog or the stream may be null. URLs with Chinese file names, spaces, or a slash after the "?" are encoded wrongly or cut at the wrong place. Downloads should either succeed or report a clear error, never crash or hang.

When the file-writing block throws, the catch only prints the stack trace. DOWNLOADED is never sent, and DOWNLOAD_ERROR is not sent either, so the handler never learns the download failed. I'll set errorMsg to a network-error message and send DOWNLOAD_ERROR from that catch, the same way the URL path already reports its failures. That path goes to the DOWNLOAD_ERROR case, which calls downloadDialog.isShowing() without a null check. The dialog may not exist when the error arrives, so I guard it with a null check. In the URL path's finally, is.close() runs even when getInputStreamFromUrl threw before the stream was assigned. That raises a NullPointerException, and the catch then turns it into a misleading "URL出错" error. A null check before close fixes this.

In getInputStreamFromUrl, the file name is found with lastIndexOf("/") over the whole string. If the query contains a slash, the start index can land after the "?" and the substring is wrong or throws. I compute the query index once and search backward for "/" from there, so the name always sits between the last path slash and the "?". The one-argument URLEncoder.encode is deprecated and uses the platform charset. I'll use UTF-8 explicitly and turn "+" into "%20", because a space in a path segment must not become a plus. The replace(fName, encodeName) call is unchanged and may still touch an earlier match in the URL; that needs a look. Tests should cover a Chinese file name, a name with a space, a query containing "/", and a network failure mid-download that reaches the error case without a crash.